On the matka bet screen, the jodi page's bets do not carry the bet kind of the tab the page belongs to. The page keeps its own runner, separate from that tab, so its bets can lose the tab's id, market, limits or current rate. The jodi page should serve the tab assigned to it, the way the digit pages and the pana pages do.

Today BelraToJodiFragment keeps a public selectedSub field, and whoever taps a cell fills in its number and name. Nothing ties that field to the screen's tab for Jodi. The digit page, MatkaPageFragment, builds its selection from its tab through MatkaPagerAdapter.selection. The two pana pages are being moved to a tab field plus a getSelectedSub() getter that calls that same helper. The jodi page is the odd one out, and its bets can go out with stale or missing sid, marketId, min, max or rate.

I am giving the jodi page a tab field for the adapter to set, and a getSelectedSub() that returns MatkaPagerAdapter.selection(this, tab). I prefer this to copying fields by hand, which is what MatkaPageFragment used to do, because the rate then comes from the tab at the time of the bet. Any code that still reads or writes selectedSub needs a look and must switch to the getter. The case of a null tab, before the adapter has set it, depends on what selection does with it. A test should check that the jodi selection carries the tab's sid, market, limits and current rate.